The splash screen can get stuck and never reach the dashboard. It stays put when the ads request fails, when the response cannot be parsed, and when the configuration has no active first-slot interstitial, because nothing but the slot-1 ad callbacks ever moves the user on. On the other side, two ad callbacks firing for the same ad can open the dashboard twice. The splash should always lead to the dashboard exactly once, whatever the ads backend returns. The ads configuration should also be fetched over https, like the offer endpoints, and the request queue should not outlive the activity.

Today `fetchAds` builds a GET request for the ads configuration and leaves the splash screen in only one way: a listener on the slot-1 interstitial calls `startActivity` for `DashboardActivity` and then `finish()`. For Google that happens in `g()` and `d(l)`. For Facebook it happens in `onError` and in the load callback. Every other path stays put. The error listener only logs, the `JSONException` catch only logs, and if the `data` array is empty or has no slot-1 entry with `isActive == 1`, no listener is attached at all. In each of those cases the user is stuck on the splash with no way forward.

The fix is to make the dashboard reachable from every exit of the response handling. A boolean local inside the status-1 branch records whether either slot-1 interstitial started loading. I set it wherever `isActive == 1` for the Google or Facebook `interstitial1` entry. After the loop, if nothing is loading, the splash starts the dashboard itself. The catch block and the error listener do the same. The status-not-1 branch keeps its dialog as it is, since that is the deliberate message path.

I could instead start the dashboard unconditionally after the loop, but that would skip the wait for the slot-1 ad that the listeners are built around. A delay-based fallback would add a timer for a case the code can decide directly. Tying navigation to "is a slot-1 ad pending" keeps the existing intent and covers the gap.

Double navigation is the other half. Two callbacks can both fire for the same ad, a failure after a load or both Google callbacks. Two callbacks can also race, because the catch block can navigate while a slot-1 load started earlier in the loop is still pending, and then that ad's listener fires later. A separate "already navigated" field would work, but `isFinishing()` already reports that `finish()` has run on this activity. So every listener returns early when it is true. The catch and error paths probably need no guard, since only one of response or error fires per request, and within a response the catch runs before any asynchronous ad callback.

Two smaller items go with this. `onDestroy` should stop `requestQueue` so pending work does not outlive the splash. Offline, the queue is only created once Retry finds a connection, so the stop needs a null check. The request URL moves from http to https, matching the offer requests in the grocery and medicine screens, which are changing the same way. Other screens are also being changed to check that an interstitial is loaded before showing it, and to null-check their ad loaders, so their behaviour no longer depends on the splash having loaded every slot.

Tests should cover these cases:
- A network error reaches the dashboard.
- A malformed payload, with a missing key, reaches the dashboard.
- An empty `data` array reaches the dashboard at once.
- A payload whose slot-1 entries are inactive reaches the dashboard at once.
- An active slot-1 Google or Facebook entry keeps the splash until its callback fires.
- Firing two callbacks in a row, or a catch followed by a late ad callback, starts `DashboardActivity` only once.
- Destroying the splash before Retry, with the queue still null, does not crash.
- A status other than 1 still shows the dialog and does not navigate.